WalletApiClient depends directly on the concrete AuthFacade just to get authorization signatures. That makes it hard to test the client or swap in another signer. It should depend only on a narrow signing capability that AuthFacade provides, with no change to how signing behaves.

Today AuthFacade exposes two suspend sign overloads. The String one encodes the payload as UTF-8 bytes and delegates to the ByteArray one. The ByteArray one goes through authManager.sendAction, fetches the signer key with MFA via mfaManager.runWithMfa and signerKeyStore, and returns a Result<String>. WalletApiClient holds an AuthFacade in its responseDecoder field even though, probably, signing is all it needs. Every caller or test of the client is therefore bound to the session manager, the MFA verifier and the key store.

My plan is to introduce a small interface carrying just the two sign overloads, have AuthFacade implement it with override, and retype WalletApiClient.responseDecoder to that interface. The signing bodies stay the same. I want both overloads on the interface rather than only the ByteArray one, so callers that pass canonical envelopes as strings keep working. The odd name responseDecoder is left alone here. I still need to check other uses of responseDecoder in case any touch AuthFacade-only members such as logger. A test should confirm that a fake interface implementation can back WalletApiClient, and that the String overload signs the same bytes as its UTF-8 encoding.